The barrier gate configuration manager carries state from one save or window into the next. After the user confirms the 3333050 dialog, every later save also goes out as confirmed. A save's result can update a different gate than the one sent. A newly opened window can show machine data from an earlier gate. Each save and each window should reflect only its own gate and its own confirmation.

This manager is a singleton, so fields outlive a single action. `twoConf` starts at 0 and becomes 1 only when the user confirms the 3333050 dialog. Nothing sets it back, so every later `batchAddMachine` request from any gate also sends 1 and skips the server's confirmation step. I will clear it to 0 right after `request.setTwoConf(twoConf)`. The confirmed resend still carries 1, and the next fresh save starts unconfirmed again. Clearing it inside the callback would be too late, because a second save could be built before the response arrives.

The success callback calls `setEquipProduct` on `entity`. That is probably the shared field, so if another window is opened before the response, the product lands on the wrong gate. I will capture the entity in a final local at the start of the save and update that one instead.

When the window opens, `getMachineBySn` refreshes the check state. Until it returns, or if it fails, `attMachine` still holds the previous gate's machine. I will null it before the fetch, and I still need to check that readers of `attMachine` handle null. Tests should cover three things: a save after a confirmed resend sends `twoConf` 0; a delayed success updates the entity that was sent; and opening the window for a new sn does not expose the old machine.